Editing the company info sometimes loses the new company name. The screen reports the update and closes right away, and the save of the name to user storage can be cancelled before it finishes. The name should always be stored before the screen closes.

Right now handleCompanyDataUpdated sets _companyInfoViewState to CompanyInfoUpdated first. Only then does it launch a coroutine in viewModelScope that calls userStorageManager.saveCompanyName, and nothing waits for that coroutine. The existing comment even says the state goes out before the save. The updated state closes the screen, which clears the ViewModel and cancels viewModelScope, so the save can be cut short. If saveCompanyName suspends, the name is probably never stored.

The fix is to publish the state inside the same coroutine, after saveCompanyName returns. The screen then closes only once the name is saved, and the comment is rewritten to explain that order. I could run the save in a scope outside viewModelScope, but publishing after the save keeps the work tied to the ViewModel and makes "saved" a precondition of "updated". One catch: if the save throws, no CompanyInfoUpdated is published. That path probably needs a look. A test should check that saveCompanyName runs before the state becomes CompanyInfoUpdated and carries the given companyDataModel.